On the sign-in screen, the QR panel and the manual-code section are not redrawn correctly when Compose restarts them. Each should recompose with the same arguments it was first composed with: the QR panel with its UI state, the code section with its address, code, expiry and loading flag. Otherwise sign-in breaks on recomposition.

In AuthScreen, the restart block on the QR panel's scope is built from d1_2(state, changed, 2). The block on the manual-code section's scope is built from ab.k(url, code, expiresAt, isLoading, changed, 12). Both point at dispatch classes that the other restart blocks on this screen no longer use. The sign-in content already restarts through ContentRestartLambda. The wanted restart types live in app.dispatch as ObjectContent and ComposeLambda2. ComposeLambda2 only keeps kind 12 live, and it still imports AuthScreen. Its other kinds are moved into a separate pending frame because they call composables the build lacks. So I point the two scopes at ObjectContent variant 2 and ComposeLambda2 kind 12. The argument order stays the same, and I swap the imports. I'm not writing a new lambda class, since these already exist for this purpose.

The restart test should pin down two things. First, ObjectContent with a loading AuthUiState shows the "generating" text. Second, ComposeLambda2 kind 12 shows the code and the manual instruction, with the address passed as "http://link.example/link" and the instruction formatted with "link.example/link". That probably means the scheme is stripped from the link before display.